The search results page misbehaves in several ways. It can crash when a power-click gallery slot is configured with an ad count of zero, and it can crash when brand indexes are used before anything has populated them. Recommended categories pile up across repeated responses instead of being replaced. After a rebuild the list can show the wrong items. The "more" tag rows for the overseas and exhibition sections appear at the wrong times. The page should survive these cases and always show current, correct rows.

Several faults point at this activity. In the power-click gallery builder, `galleryList.get(0)` and `galleryList.get(size - 1)` run unconditionally. The existing comment already admits that a max count of 0 builds no rows and `get(0)` throws. I will guard the first/last flag assignment with an emptiness check rather than forcing a minimum count, because an empty slot is a legitimate server answer and should simply contribute nothing to `listItems`. `brandIndexes` is declared without an initializer. Any read before assignment is probably an NPE, so initializing it to an empty list is the smallest fix and leaves any later reassignment working as before.

In the response handler, `finderGroups` is cleared so each response replaces the groups, but `recomCategoryItems` is not, so recommendations probably accumulate across requests. I will clear it at the same point. After `buildDisplayList()`, the adapter is handed `displayItems`. The rows appended throughout this class go into `listItems`, so the adapter probably shows a stale or different collection. I will pass `listItems` instead. I still need to confirm that `buildDisplayList` fills `listItems` and that nothing else depends on `displayItems` being the adapter's source.

The "more" tags for the cached overseas section (`addMoreTagItem(1)`) and the md-shop section (`addMoreTagItem(4)`) are gated on `hasMoreOverseasItems` and `hasMoreExhibitionItems`. I will gate them on `categoryFlag` and `emptyFlag`, which are probably the flags the surrounding code uses to decide those sections. I still need to check where those flags are set, to be sure the tags show exactly when truncation occurs. Tests should cover: a zero-count gallery slot not crashing; two consecutive responses leaving only the second's recommendations; the adapter's items equaling `listItems` after a rebuild; and the tag appearing only under the intended flag.